When publishing a group announcement fails, nothing happens on screen: the page stays open with the text in the editor and there is no error message. Users should be told that the publish failed, and see the server's reason when one is given.

In AddAnnouncementActivity, the publish request's callback calls finish() on success. Both onFailure(int, String) and onDefeat(String errorCode, String msg) have empty bodies, so any failure is silent. Keeping the screen open with the user's text is the right behaviour, since they can retry without retyping. The only thing missing is feedback.

I'll call ToastUtil.show with AddAnnouncementActivity.this as the context in both callbacks. onFailure gets a generic "发布失败" message. I'm not showing its String argument, because it is probably a low-level error that wouldn't help the user. onDefeat probably carries a server-side reason, so I'll show msg when it has text and fall back to "发布失败" when it is null or empty, checked with TextUtils.isEmpty. The comment above the callbacks needs updating to describe the toast. A test should check that each failure path shows the right text and that the activity is not finished.